The shared setup routine in JourneyNotificationView is called `stuff()`, which says nothing about its purpose. All three constructors call it. Readers should be able to tell at a glance that it inflates the layout and binds the child views, so give it a conventional, descriptive name.

JourneyNotificationView has three constructors: context only, context plus AttributeSet, and context, AttributeSet and defStyleAttr. Each calls the superclass and then a private method named `stuff()`. That method inflates R.layout.view_notification_journey into the card and looks up child views such as fromLocation and toLocation by ID. The behaviour is fine. The name is the only problem: it is vague and out of line with the usual Android convention for custom-view setup. Renaming it to `init()` makes its role obvious. I will not fold the constructors together with `this(...)` chaining. That would change which superclass constructor runs with which defaults, and it goes beyond a naming fix.

The method is private, so all its callers are the three constructors in this class, and all three must switch to the new name. The method body stays exactly as it is. No test needs to change, because behaviour does not change. A successful compile, and the view still inflating from each constructor, is enough to confirm the rename.